On the nearby-places ("hop") tab of the place detail screen, upvoting goes wrong if the user acts before the database answers. Tapping upvote on two places in quick succession, moving the distance slider so the list is rebuilt, or leaving the screen while a vote is pending can send a vote to the wrong place, mix up the yes/no state between places, or crash when the fragment is gone. Each tap should record its vote on the place that was tapped, show the right count and selected state, and never crash when the screen closes first.

Today the upvote click handler keeps its per-click state in fragment fields. `listPosition` is computed by matching the tapped adapter item's id against `placesList`. `upvotedUIDList` is reassigned to a fresh list on every click, and `currentUser` is reset to false. The nested Firebase callbacks read all three fields later: `onDataChange` fills the list, and the write's success callback toggles `currentUser`, calls `placesList.get(listPosition).setUpvoteCount(...)`, and passes `homeViewAdapter.getItem(position).getId()` to the activity. Whatever happens between the tap and the reply therefore changes what the callbacks see.

The causes are clear. A second tap overwrites `listPosition`, `upvotedUIDList` and `currentUser` before the first click's reply arrives, so the first vote toggles against the wrong list and flag and updates the wrong entry. If the slider rebuilds `placesList` in the meantime, the stored index, or the adapter position, may point at a different place or none at all. If the fragment is detached, `getResources()` on the fragment throws.

My fix is to capture everything at click time. I resolve the place once as a final `place` reference and use it for both the count update and the id sent to `setDataAfterUpvote`. I make `upvotedUIDList` a final local. I move the `currentUser` flag into the anonymous `ValueEventListener` as a private field, which gives each click its own flag without a holder array. I use `v.getResources()` for the colours, because the view still has a context after the fragment detaches. The `getActivity() != null` guard stays. Re-looking up the place by id inside the callback is another option, but it fails if the slider has already dropped that place from the list. Holding the object keeps the vote attached to it. The old fields `listPosition` and `currentUser` are still assigned at the top. I should check whether anything else reads them, and whether the `upvotedUIDList` field can go.

The test should open the Prague detail screen through an `ActivityController` so it can be torn down on demand. It should tap upvote on Barcelona and then Budapest, move the slider so Barcelona drops out, and destroy the activity, all before idling. Then it should assert that each `NewUpvotes` node holds the expected UIDs and that each place's upvote count string ends in YES with the right number.